The naming around the applet file-system layer is misleading. In AppletConnection, the field and constructor parameter typed AppletFileSystem are called "channel", although they hold a file system and not a channel. During select, the byte written (0x81 for the first select, otherwise 0) is really the APDU protocol setting, but it goes through a generic byte-write call. The AppletManager interface has similar problems: methods and parameters are named after priority, state or parsing while they actually select, process or look up AIDs. Names should describe what the code does, and behaviour should not change.

AppletConnection keeps a final AppletFileSystem in a field named channel, and the constructor parameter has the same name. All of its uses go through that name: close during teardown, clearFileSystem during uninstall, transmit for commands, isInitialized in isChannelReady and selectApplet, and initialize plus getFileSystemApplet when the applet is first selected. In select, the connection calls channel.writeByte with 0x81 when isFirst is true and 0 otherwise, then reads the result with getResponse. A reader would expect a secure channel behind the name and a raw data write behind writeByte. In practice this is a file-system wrapper, and the byte probably selects the APDU protocol, since AppletManagerImpl's byte constructor is documented as setting the APDU protocol and passes the value to AppletRegistry.

The cause is naming, not logic. AppletFileSystem has the same problem internally: its AppletManager field is called channel and its cipher is called secureElement. The AppletManager interface uses findApplet for what AppletRegistry calls select, queryState and loadState for selectByCommand and process, parseAid for findAid, and setPriority for what is really a protocol setting. I want each name to match the registry operation it forwards to. That way a reader can follow a call from AppletConnection down to AppletRegistry without translating between names at every layer.

In AppletConnection I'll rename the field and parameter to fileSystem. Select will call a setProtocol method on AppletFileSystem instead of writeByte. Keeping a generic writeByte and only documenting it would leave the misleading call site in place, so I'm not taking that route. The interface renames have to be made together with AppletManagerImpl, AppletRegistry's setProtocol, and every caller. That includes AppletFileSystem's initialize and getResponse, and the handler callbacks whose SecureChannelApplet and SecureChannel entry points are renamed to install. Any other implementation or test double of AppletManager still needs a look, because the compiler will flag it only once the interface changes. I'll leave the shared static counters and their checks in AppletConnection exactly as they are.

Because nothing should change in behaviour, tests should pin down the observable effects. On a first select, the protocol byte handed down must be 0x81, and on later selects it must be 0. select should still return whatever getResponse produces. isChannelReady should reflect the file system's initialized state before and after selectApplet, and uninstall should still clear the file system and return UninstallResult.OK.